The offline language picker screen looks up its layout, toolbar title string, list view, ad unit ids and search menu by bare integer resource ids. Those numbers say nothing about what they point to. They also break silently if the generated resource table is renumbered, for example after a resource is added or removed. The same problem shows up across the other language-selection screens and the chat screen. Every resource lookup in this screen should go through symbolic R references. The screen should then stay readable and keep resolving the same layout, strings, view and menu after resource changes.

Right now onCreate in SelectOfflineLanguage calls setContentView with a literal integer, sets the toolbar title from a string fetched by another literal, finds the list view by a literal id, and reads three ad unit ids (interstitial, top banner, bottom banner) the same way. onCreateOptionsMenu inflates the menu from a literal as well. Other lookups in the same class already use symbolic names, such as R.id.toolbar, R.id.adTopViewContainer, R.id.adContainerView and R.id.search. So the class is half-converted. The raw integers are the odd ones out, and they are fragile because aapt can assign different values whenever resources change.

The fix is to replace each literal with the R field it corresponds to. Those are R.layout.activity_select_offline_language, R.string.select_language, R.id.listView, R.string.admob_interstitial_ad_unit, R.string.admob_top_banner_id, R.string.admob_banner_id and R.menu.menu_search. The mapping has to hold across screens. The sibling screens SelectRightLanguage and SelectOfflineRightLanguage use the same numbers for the title, the ad ids and the menu, so they get the same symbolic names. Their shared layout number becomes R.layout.activity_select_right_language, while this screen's distinct layout number gets its own name. I could add named constants in the class instead. But R fields are the standard mechanism, they are already used in this file, and they survive regeneration, while copied constants would go stale the same way.

The risk is mapping a number to the wrong name. That would compile cleanly but show the wrong title, inflate the wrong layout, or serve ads from the wrong unit. I need to check each name against the resource files and the current generated R values before swapping. The ad ids matter most: the interstitial and the two banners must not be crossed. I also leave the "MyApp_Offline_Settings" preferences name untouched, since renaming it would lose saved values. The hidden-container banner behaviour stays as it is.

Other files follow the same pattern, including the chat screen's send button, toast strings, layout and toolbar. They probably need the same treatment so no literal ids remain. A useful test launches this activity and checks three things. The toolbar title equals the select_language string, the list view is found and populated, and the options menu exposes the search item with a SearchView action view. A grep for nine- and ten-digit literals starting with 2131 in the sources would catch any leftovers.